The operations parser and its transfer helpers still refer to the TzKt library's operation types through opaque single-letter names such as `e.a.b.l0.o.d` and `e.a.b.l0.o.f`. This makes the code hard to read and review. They should use the library's real public types, so that the reveal handling and operation mapping can be understood at a glance. Parsing behaviour must not change.

Right now `OperationsParser` implements `Function<List<e.a.b.l0.o.d>, List<Operation>>`. It hands the list to `dependencies.mapUseCase`. It then pulls a reveal out of each group with `filterIsInstance<e.a.b.l0.o.f>()` and wraps the first one it finds in `RevealOperation`. Nobody can tell from those names what the types are. The same names also run through `TransferMapper`, the transfer factories and `OperationsFetcher`. So this can't be a local fix: the types go across the whole pipeline from the fetcher to the parser, and every signature has to change together or the generics won't line up. I'm using the library's own `TzKtOperation` and `TzKtReveal` from `io.calvinor.kotlintezos.model.tzkt`. That's better than adding type aliases, which would only hide the unclear names under a second layer.

The logic stays exactly the same. It still picks only the first reveal in a group, and a group with no reveal still adds nothing. I still need to check that `mapUseCase.operations` accepts `List<TzKtOperation>`, and that `RevealOperation`'s constructor takes `TzKtReveal`. A test should check that a group holding a transaction and a reveal produces a separate `RevealOperation`, and that a group without a reveal does not.